On the goods order details screen, the total and settle price labels sometimes show floating-point noise. For example, a unit price times quantity can come out as "¥ 58.49999999" instead of a clean amount. Both labels should show the product rounded to two decimal places so customers see sensible prices.

In the response callback, totalPriceText and settleText are set by concatenating "¥ " with activity.unitPrice * activity.quantity. The comment's example, 19.5 × 2, happens to give a tidy "¥ 39.0". Many other prices are not exact in binary floating point, though, and their product prints with a long tail of digits. The cause is formatting the raw double product directly. I'll round it to cents with Math.round(product * 100) / 100.0 in both places, because both labels must show the same value.

I could use String.format with "%.2f" or a BigDecimal. Either would always give two decimals, but each changes the output style, for instance "39.00" instead of the current "39.0", and the comment documents "¥ 39.0". Rounding keeps that style and only removes the noise.

A test should check that 19.5 × 2 still shows "¥ 39.0". It should also check that a product such as 0.1 × 3 shows "¥ 0.3" and that both labels match.